The demo data loader no longer builds. The shared helpers it relies on have been renamed or moved: request parameter access, JSON access, error raising, the demo table list, the deposit balance lookup and the store call that records a sale. Update the loader to the current APIs without changing its behaviour. Sale creation must keep the same validation and messages. Loading and listing sales must return the same shapes, with the same paging default. Demo data generation must keep working. Until this is fixed, the demo-data routes and anything that depends on this file cannot ship.

The loader does four jobs. It counts demo rows per table, using a table-name list interpolated straight into SQL. It creates a sale by validating the method and the items and then writing inside a transaction. It reads a sale back together with its items and, where it applies, the customer's deposit balance. It lists sales with filters and paging. A generator loop also produces demo sales through the product store. Every one of these paths calls helpers that no longer exist under the names this file uses, and that is the whole cause of the breakage. There is no logic bug to chase.

The neighbouring code shows the new vocabulary. The report router and route dispatcher now take an AppDatabase and read parameters through RequestContext methods such as getParam, getLongParam and getDateRange. The purchase service uses JsonAccess.getTrimmedString and getArray, ApiErrors.throwBadRequest, DbMapUtils.queryRow and runInTransaction. The report router gets customer categories from saleStore. So I move this file onto the same names. The demo table list now comes from DbSchema. badRequest becomes throwBadRequest, and JsonAccess.array becomes getArray. The deposit balance now comes from saleStore.depositBalance. listSales takes a RequestContext, the limit is read through the static RequestContext.getLimit(params, 50), and the generator calls productStore.create. The date helpers parseIsoDate, formatEpochMillis and startOfDayMillis now have to be imported from DateUtils. parseIsoDate is used by the from filter in listSales, and I expect the generator or other filters to use the other two, but that needs a check after the edit.

One place needs more thought: the not-found case in loadSale. It sits on the right side of an elvis after queryRow, so whatever goes there has to have type Nothing. Otherwise sale stays nullable and the code after it does not compile. The purchase service calls throwNotFound and then adds a throw of its own, which makes me unsure how that helper's return type looks from here. createSale already throws ApiException directly for the forbidden case. I follow that pattern and throw ApiException with the existing message, code NOT_FOUND and status 404. I still want to confirm that this matches the response the old helper produced.

I am keeping everything else exactly as it is. The method is still lowercased with Locale.ROOT and defaults to cash. Only cash, transfer, credit and deposit are accepted, and credit still needs the sale_credit permission. Non-object entries in items are still dropped silently, so an array holding only such entries still fails the empty-cart check. The sale is still read back only after the transaction commits. deposit_balance is still added only when there is a customer and deposit_used is above zero. Limit and offset are still bound last, after the filter values.

Beyond this file, I need to check that DbSchema.demoTableNames holds the same real table names the old list did, since those names go straight into SQL. productStore.create must accept the same arguments and isDemo handling that insertSale did. saleStore.depositBalance must compute the same balance the deposit store did. Callers of listSales must now pass a RequestContext, and the route dispatcher already aliases RequestContext as QueryParams, which suggests they do.

For tests, the important cases are these. Demo counts must return one entry per demo table. An invalid method must give a 400 with the same Indonesian message, and an empty or all-non-object cart must be rejected. Credit without permission must give 403. A missing sale id must give a 404 with "Transaksi tidak ditemukan". A deposit sale with a customer must include deposit_balance. listSales must default to 50 rows and respect the from filter. A demo generation run must still insert sales.